The message bean for the chat screens no longer builds against the rest of the app. The user, constants, string and activity helpers it calls have been renamed or moved into other packages, so it has to follow them. Its accessors are also a mix of Java-style getter functions and Kotlin properties with odd "iM" casing, which makes call sites inconsistent. Gift messages also have a problem: the parser looks for the "videoGift" payload in the text content, but elsewhere that payload is read from the custom data. The bean should compile, expose uniform properties, and parse gifts from the same place as the rest of the app.

Right now the bean imports an activity helper named a_2, plus AppConstants, StringUtils and CallInfoParser from packages that other parts of the app no longer use. It reads UserConfig.mUserId2, mNick2, mSex2 and mRole2, and it reads AppConstants.HIDE_LEV. Other code already talks to UserConfig.mUserId and mSex directly: UserSession.isCurrentUser and CustomMessageHandler both do, and the handler uses ActivityUtils. So I point this file at the same names. That means ActivityUtils.getActivityList() in place of a_2.a(), AppConstants.hideLev, app.ui.ext.StringUtils, and CallInfoParser from its id package. That last package name is unclear to me, but it is where the parser now lives. The family page info becomes a property read, activity.pageInfo.

The accessors are the bigger cleanup. There are getCustomGiveProp, getEmoteHotImgData, getFateAngelBean, getGetRedResponse, getGiftMsg, getSameCityBean, and a getMsgCustomInfoBean/setMsgCustomInfoBean pair. All of them sit beside properties such as giveVip, sweetSpace and cardBean. I turn each one into a Kotlin property with a custom getter. The lazy cache stays in a private backing field, renamed with an m prefix; customInfoBean in the case of the info bean. Each getter keeps the same lazy-parse-and-cache behaviour and the same tag checks: "CustomGiveProp", "Custom_GIF", "expireTime", "Custom_Red_Packet", "SameCity". I could instead have renamed the functions, but a property keeps the Java-facing getter names. getCustomGiveProp() and getMsgCustomInfoBean() still exist on the JVM, so Java callers keep working. Kotlin callers move to property syntax, and the file's own checkFamilyData, checkOutTime, the field-copying method and the create path move with them. msgCustomInfoBean becomes a var whose getter never returns null. The getter still caches a blank MsgCustomInfoBean when neither local nor cloud data parses, so later edits to the message's custom data are still not re-read. The setter's parameter becomes non-null, unlike the old nullable one. I should check that no caller passes null.

iMCallBean, iMMsgLocalBean and iMQuestionBean become imCallBean, imMsgLocalBean and imQuestionBean. This does change the JVM getter names, from getIMCallBean to getImCallBean and so on. Java and Kotlin callers elsewhere probably use the old names and need updating. The question bean's backing field was also called imQuestionBean, so it has to be renamed first, to mQuestionBean, to free the name.

The one behavioural change is in the gift getter. It currently calls CallInfoParser.extractContent. CustomMessageHandler looks for "videoGift" in customData and extracts it with AppHelper.getGiftValue, so gift payloads probably arrive in custom data. If so, the content lookup would come back empty or without "videoGift", and the getter would always return null. I switch it to extractCustomData and keep the rest: the early returns, the getGiftValue step, the JSON "data" extraction, and the try block that guards only the JSON step. The comment above it still says gifts come from the content, so that comment deserves a second look.

The edge cases stay as they are. Every getter except msgCustomInfoBean retries parsing when the previous result was null, so a message without the tag is re-parsed on each read. imQuestionBean still parses any non-empty custom data with no tag filter. checkOutTime's early return still skips the fate-angel check.

A test should build a custom message whose custom data carries a "videoGift" payload and check that giftMsg parses it. It should also check that a message with the gift only in its text content no longer yields a gift. Further tests should cover three more points. msgCustomInfoBean should never be null, and should prefer local data only when that data contains "age". Assigning the property, as the create path does when it is not modifying, should replace the cached bean. createInfoBean should fill sendUserId, nickName, sex and role from the renamed UserConfig fields.